The work detail screen has several small bugs. Replying to a teacher comment overwrites the general comment count and the share badge with the number of teacher comments. Deleting a teacher comment can throw, and the error is silently swallowed. Reloading the detail does not restart comment paging from the first page. A class id of "0" sends the read-aloud entry into the school flow. Replaying audio after it finishes does not fully restart playback. Sharing sends the video URL instead of the downloadable file. The media player is not released when the screen closes.

The clearest bug is in the refresh that runs after a teacher-comment reply. It rebuilds mMoreCommentList from getTeacher_comment_list(), then assigns that size to commit_num and writes it into tv_comment_num ("评论 (n)") and share_tv. Those two labels and commit_num describe the ordinary comment thread, not the teacher comments, so a reply corrupts them. The teacher list has its own label, comment_number, and the delete path already sets that label from mMoreCommentList.size(). The fix is to leave commit_num, tv_comment_num and share_tv alone and set only comment_number in the same "(n)" format. The code comment above the block has to change too, since it currently says commit_num and both labels are set.

The delete callback removes the item from mMoreCommentList, then calls mTeacherRc.removeViewAt(pos) before tCAdapterNew.notifyDataSetChanged(). Removing a child view by hand from a view the adapter manages fights the adapter. The child index need not match the data position, and this is probably why the try block exists. The empty catch hides whatever goes wrong. I will drop removeViewAt, let notifyDataSetChanged rebind from the list, and print the stack trace in the catch so failures show up.

The other items are small and separate. When the detail loads, getWorksCommentList() runs with whatever page the previous loads left behind, so a reload can fetch a later page. Setting page to 1 first makes each load start over. For read-aloud, the check only looks for a null or empty mClassId. A class id of "0" evidently means no class, so it should take the same actionAct route and not actionActSchool. In the replay path the code resets time, the seek bar and the handler, but it does not set isRun back to true before setMucis(). If the progress loop keys off isRun, it will not advance, so I set it. toSystemShare passes entity.getVideoUrl(). The file meant to be shared is downLoadFileUrl, and the existing empty check still guards it. onDestroy stops the adapter and musicUtil but leaves mMediaPlayer alive, so I release it there. I still need to confirm that mMediaPlayer is always assigned by the time onDestroy runs. Otherwise this call needs a null guard.

I thought about recomputing commit_num from some other field in the refresh callback. But this refresh only exists to update the teacher list, and the general count has its own source. Not touching it is simpler and matches what the delete path already does.

The existing test that replies to a teacher comment watches the count label for the two refreshes, from getWorksDetail and from getTeacherComment. It must watch comment_number now instead of tv_comment_num, and its comment should say it counts teacher comments. A useful extra assertion is that tv_comment_num and share_tv keep their value across the reply.